The accessor that returns the logged-in user is called getUser_2 on the application object. The name says nothing about what it returns, so readers have to guess. It should get a clear name that says it returns the signed-in user, and every place that calls it should use that name.

In CommunityDiscoverAdapter, both the discover-list tap path and the join path set the active community through App.getInstance().getUser_2().setCurrentContainerId(...). The same accessor shows up in the joined-community adapter, the code-entry and profile dialogs, meeting creation, the settings dialog, the thing popup and the chat list unread counter. The "_2" suffix is unclear, and it invites someone to go looking for a first variant or to mix it up with something else. I'm renaming it to getSignedInUser. It has to be a rename and not a new wrapper, because leaving the old name in place keeps the confusion alive.

This is a pure rename, so behaviour doesn't change. The calls to setCurrentContainerId and to getId stay exactly as they are. The method declaration on App probably needs renaming too, along with any other callers in files I haven't touched yet. A search for getUser_2 should find nothing afterwards. The build compiling is the real check. Beyond that, a simple test can confirm that tapping a community still updates the signed-in user's current container id.